The helper and lifecycle names that the time-and-sales price item relies on from the shared mobtr api package have changed. The old diff helper class, the mutability guard, the freeze call and the stream version accessor are no longer what the api offers, so this class and its siblings (price line, counterparty item, price aggregation) no longer build against it. Please bring the price item in line with the current api. Serialization, diff/merge results and the freezing of the shared blank instance must behave exactly as they do now, so that existing peers and stored data are unaffected.

Right now TimeAndSalesPriceItem imports DiffSupport and uses subtractLong and addLong in subtractFrom and addTo for percentFromTotal and size. setSize guards with ensureMutable. readFrom and writeTo read getProtocolVersion into v and branch on v >= 77. The static block freezes INSTANCE with makeImmutable. All four of those names come from the api, and the api has replaced them: the arithmetic helpers now sit on TransferObjects, the guard is ensureWritable, the freeze is makeReadOnly, and the reader and writer expose getRegistrySize. The sibling classes are being moved over the same way, so I follow their pattern and do a like-for-like swap in each place.

I could add a small local shim that keeps the old names and forwards to the new ones. That would leave this class out of step with its siblings and keep a second vocabulary alive, so I call the api directly instead. The class body keeps its structure. The v >= 77 gate, the field order on the wire and the cast in subtractFrom and addTo all stay as they are. The price line also swaps its attach calls for a null check, but the price item has no child objects, so nothing like that applies here.

The point I most need to confirm is the version accessor. getRegistrySize is not an obvious name for the value the 77 threshold was written against. I still need to check in the api that it returns the same negotiated figure that getProtocolVersion did; otherwise the gate could pick the wrong branch. Tests should cover three things. A writeTo then readFrom round trip at a stream value of 77 or higher, and one below it, should give back the same fields. Subtracting a base and adding it back should restore percentFromTotal and size. Finally, setSize on the frozen INSTANCE should still be refused.